When someone picks an address in the contract edit form, the selection runs only as a suspend extension on ContractEditViewModel. The address edit wants a self-contained job it can launch in a coroutine scope, the same way other view-model actions across the app are being packaged.

Today `addressSelection` is an internal suspend extension on ContractEditViewModel. It takes the label, the view model and the AddressEditType, writes the label into `fieldValues` under `zipCodeId` and emits on `updates`. Callers must be inside a coroutine and hold all three arguments at the call site. Probably they hand it to a launch block as an inline lambda. I want a small class that carries the view model, the address edit type and the address id, and implements `suspend (CoroutineScope) -> Unit`, so the object itself can be passed to `launch`. I'll do it the same way as the street options, field input and text-change jobs.

I'll keep the extension as it is and have `invoke` delegate to it, passing the address id as the label, so its behaviour does not change. The scope argument is ignored. The launch sites in the address edit probably need to switch to the new class, which still needs a look. A test should check that invoking it with an id stores that id under `zipCodeId` and emits once on `updates`.